Each app test class that talks to the stub API server repeats the same setup. It starts the server on a free port, points the app at it through the mercari.api.url system property, stops it afterwards, and in most classes restarts the app process before every test. Small reflection and whole-answer call helpers are also copied between classes. These copies drift: the listing tests only get a fresh process when they open the sell form. I want one shared setup that gives every test a running server and a new process, with no per-class copies.

Today ListingJobsTest keeps its own static ApiServer. A @BeforeClass starts it with ApiServer.start(0) and sets mercari.api.url to its baseUrl, and an @AfterClass stops it. The same block appears in SellingJobsTest, MyPageJobsTest, SettingsJobsTest and OnboardingJobTest. Most of those also add a @Before that calls StartApp.freshProcess so the app's click guard and error-toast throttle start clean. ListingJobsTest has no such @Before. It calls freshProcess inside openSellForm, so only tests that go through the sell form get a new process. It also carries a private field() reflection helper that walks superclasses, which SellingJobsTest copies as well, and a callRoot that returns the server's whole answer next to call, which returns only "data".

I pull the server lifecycle and the per-test new process into one base class, AppTest, and make each of these classes extend it. Server start and stop, the property, and the fresh process then live in one place. The base also offers a call that returns the whole answer, which is what callRoot did here. So callRoot goes, and its three uses (the search helper and the two draft_items/gets checks) become AppTest.call, written with the class name so it is clear they want the whole answer.

ListingJobsTest still wants call to mean "the data part". I keep a static call with the same signature, which hides the base one rather than overriding it. It has to be protected, not private, because a hiding static method may not narrow the access of the one it hides; the base method is probably protected. SettingsJobsTest does the same, and SellingJobsTest hides it with its own form-posting version. I give each a short comment saying it replaces the base call, so readers do not assume the inherited one.

The field() helper moves to StartApp, and the draft-delete test uses StartApp.field on the resumed form's binding. The other copies (SellingJobsTest's, and the ThisApplication/getAuth lookup in MyPageJobsTest that becomes StartApp.auth) go the same way, and I still need to check that StartApp has these helpers with the same superclass-walking behaviour. The freshProcess call inside openSellForm goes, since the base now does it before every test. That changes behaviour slightly: tests that never open the form also start in a new process, which is what the other classes already do.

Ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists before anything in ListingJobsTest or SellingJobsTest's experiment setup touches it. Superclass @Before methods run before subclass ones, so the new process is in place before initSignInLibrary calls FacebookSdk.sdkInitialize. If that ran the other way, the SDK would be set up in a process that is then thrown away. The RunWith annotations stay on each class, and Config(sdk = 35) on every one but OnboardingJobTest. The APP constant stays too.

The existing tests pin this down. The listing flows must still pass with the server and fresh process coming from the base. The draft test has to count exactly one saved draft through the whole-answer call and then zero after delete. The search helper must still read the root of the answer, not "data". If any hidden call picked the wrong variant, these assertions would fail on a null or missing key.